The edit-installation view model for ASB controllers no longer builds. Several of its calls use argument names that no longer match the declarations they call: the "another installation" creation model, the validation-dialog and error actions, the installation entity's height field, and the dynamic logger's DB-insert event. Neighbouring screens have the same mismatches. The screen's behaviour should stay the same: load or create an installation, validate and save it, edit height and offsets, and report errors and DB failures. The view model just needs to compile again against the current declarations, so the module builds.

Today the view model builds its state by either fetching an installation by id for Edit or creating a new one for Create. The Create path passes vehicleId, the controller placement and the steer-ready flag into CreateAsbInstallation.Another. On save it validates the entity and may send ShowValidationParamDialog with the entity's length units. On failure it sends ShowError with a text, and it logs DB insert failures through dynamicLogger. Every one of these calls uses named arguments, and those names have drifted away from the parameters the declarations expose now. So the file fails to compile even though the logic is fine.

The fix is to line up each name with what the declaration expects. For the Another model that means placement, not position, since the Active variant in the main vehicle flow is also being moved to placement and isSteerReadyProfile. The validation dialog action takes lengthUnits. ShowError takes error. The entity field for height is positionHeight, so the HEIGHT branch of the parameter edit has to copy into that field. The logger call becomes dynamicLoggerData, with exceptionPoint and machineryInfoLogs inside LogDBInsertException. I only change the argument names. The values passed stay the same, so the behaviour does not move.

For the three single-argument use case calls I could hunt down each invoke parameter name, but I would rather pass the argument by position. There is exactly one argument in each, so order cannot be confused, and the call stops depending on a parameter name that has already drifted once. I keep named arguments on the multi-field constructors and copy calls, because there they guard against swapping values of the same type, such as the two offset values.

The height edit needs the most care. If positionHeight is not the field the fragment and validation read, the edit would compile but silently change the wrong value. I should confirm that the entity has no other height-like field. The left/right branch still copies into leftOffset with a nested copy of value, and that part keeps its current names. The same sweep also has to reach the fragment's reads of the saving flag, the image and title helpers, and the keyboard dialog fragment, or the module still will not build. Other screens that use ShowError or the logger data class probably need the same renames, and that still needs a look.

Beyond a clean compile, a view model test should check four things. Choosing HEIGHT and entering a value should update positionHeight on the Loaded state. A failed save should emit ShowError carrying the message text. A failed validation should emit the dialog with the entity's length units. The Create mode should pass the upsert's controller placement and the steer-ready flag through to the creation use case.